Every order-list screen, the fresh-goods pricing list among them, gets the current operator id for its requests through a cryptically named helper, `a_2.s()`. Nobody reading these screens can tell what that call returns. The wanted outcome is that the call plainly reads as "current user session's operator id", so the request-building code is understandable and maintainable.

In this activity the operator id is set on `ShengxianOrderListReq` in two places. The first is when the request is built lazily with the default seven-day window from `Tools.getStartTime(7)` and `Tools.getEndTime()`. The second is when a new request is built from the search result's start and end dates. Both call the fully qualified `io.reactivex.exceptions.a_2.s()`. The name gives no hint that it yields the logged-in operator, and the same call is repeated across many list activities: wholesale orders, returns, payment, breakage, goods pricing, quick inventory and more.

I'll keep the helper in its current package and keep every call site's behaviour. I only give the class and method meaningful names, `UserSession.getOperId()`. A repo-wide rename keeps every screen consistent and avoids a wrapper that would leave the old name alive. Here the references are fully qualified, so no import changes in this file. Files that import `a_2` need their imports updated, and the helper's own definition and any remaining callers need a look. A test should pin down that both request paths still carry the current operator id.